The session factory type that ad request handlers use has been renamed to AdSessionBuilder, but ServiceFactory2 still declares and fetches the old AdSessionFactory type. Its provider field, its constructor parameter and its local variable need to use the renamed type so the wiring compiles and keeps handing each new AdRequestHandler the right dependency.

Today ServiceFactory2 holds four providers: Context, VersionInfo, a session factory and Executor. On every get it reads them in constructor order and builds a new AdRequestHandler, caching nothing. AdRequestHandler now takes an AdSessionBuilder as its third argument, where it used to take an AdSessionFactory. Its load and fetch methods are also renamed to loadAd and fetchAd. So the Provider2<AdSessionFactory> here no longer matches, and the handler construction would not type-check. I only change the type argument on the field and the constructor, plus the declared type of the local. The name adapterFactory stays, so I am not renaming anything else in this class.

The order and count of the providers stay the same, as does the call to new AdRequestHandler. Whatever builds ServiceFactory2 probably passes a provider typed on the old factory, and that caller still needs a look so it supplies Provider2<AdSessionBuilder>. A test should check two things: that get returns a fresh AdRequestHandler each call, and that each provider is read per call, in constructor order.